The traffic route presenter still imports its toast helper from the old util package, while the rest of the app is moving to the shared app.base toast utility. The "无轨迹信息" message on a failed route lookup should keep showing through that shared helper, so the presenter builds consistently with everything else.

TraficRoutePresenter imports ToastUtils from util and, in the route request's onError, calls ToastUtils.show("无轨迹信息") after super.onError(e). Other files are being moved the same way: imports from utils, common and base now come from app.base.ToastUtils2, and calls to show or showShort become showToast. This presenter needs the same treatment so it stops relying on the old package. Some call sites already use ToastUtils2 directly. Here I import app.base.ToastUtils2 under the alias ToastUtils, which another file also does, so the body keeps its familiar name and only the method call changes to showToast.

The message text stays the same, and onError still calls super first. The onSubscribe handling stays as it is. I should still check that ToastUtils2.showToast takes a plain String and is safe to call from wherever onError runs. A test should confirm that a route error still shows "无轨迹信息".